When a second log viewer opens while an earlier one is still live, it reuses the earlier viewer's background reader. The new window may then never get refreshed. Each newly opened viewer should get its own live reader, and only one reader should run at a time.

Today the constructor starts a reader only when the static `thread` is null. Because `thread` and `running` are static, a second `LogViewer` built while the first is still live skips startup entirely. The existing thread keeps running `run()` on the first instance, whose `frame`, `logArea` and `logPath` are instance fields. So the new viewer's own area is probably never fed by any reader. The fix is to let the newest viewer take over: I capture the current thread, call `stop()`, and wait for it to finish before the `thread == null` check starts a fresh one bound to `this`.

I use Guava's `Uninterruptibles.joinUninterruptibly` so that an interrupt on the calling thread cannot skip the wait and leave two readers racing. This relies on `stop()` clearing `running` and setting `thread` back to null, which I still need to confirm. If it doesn't, the `thread == null` guard stays false and no reader starts. The join also blocks until the old reader's loop sees the flag, so the loop's sleep or poll interval is probably the main delay and needs a look. The class Javadoc needs updating to describe the new behaviour. A test should open two viewers in turn and check three things: the first reader has terminated, `thread` refers to a new live thread, and appended log lines reach the second viewer.